The push-auth, popup, policy and update screens each carry their own identical React delegate setup. That setup passes the launch bundle and uses a gesture-handler root view. Any fix to how these screens start has to be made four times, and the copies can drift apart. I want that setup defined once and shared, with no change in behaviour.

Today ModoReactPushAuthActivity extends ModoRNBaseActivity and overrides createReactActivityDelegate. The override returns a ReactActivityDelegate built with getMainComponentName(). Its getLaunchOptions returns getLanchBundle(), and its createRootView returns an RNGestureHandlerEnabledRootView. The popup, policy and update activities contain the same block, differing only in the outer-class reference passed to the root view. I'm moving that override into one abstract base between ModoRNBaseActivity and these four screens. Each screen then only supplies getMainComponentName() ("pushAuth" here) plus its own listener handling. The other option is to put the override straight into ModoRNBaseActivity, but that would push the gesture-handler root and getLanchBundle launch options onto every RN activity, and I haven't checked whether other subclasses want that.

In this file the ReactActivityDelegate, ReactRootView and RNGestureHandlerEnabledRootView imports become unused. Bundle probably stays in use elsewhere in the class, which still needs a look. The other three screens need the same switch of parent class. A test should start each screen and pin down two things: the right component name is mounted, and the launch options match getLanchBundle().